The two-factor fragment base class is out of step with how the rest of the app now shows dialogs and handles error navigation. When registration or verification fails with an error code that maps to a known screen, the user is pushed forward into that screen as if it were ordinary navigation. That screen should instead be reached as a return carrying the error. The polling popup and the retry/close and two-button error dialogs should also go through the app's current dialog entry points and dialog types. Behaviour for the user should otherwise stay the same.

Today Base2FAFragment does three things through the old calls. It starts the Fensatia polling popup with showActionDialog on the hosting BaseActivity, after setting pollTimes and a deadline 60 seconds later. It handles a known errorCode in two separate error paths by calling openFragment with FragmentRegistry.fragmentClassFor(errorCode) and two nulls. It builds its GENERIC retry dialog and its custom two-button error dialog with ActionDialogFragment.ButtonType constants. The dialog and button-type calls are probably just following renamed entry points: showCustomDialog, and ActionDialogFragment.DialogNavigationType, which has the same RETRY_AND_CLOSE and CUSTOM_TWO_BUTTON members. The arguments stay exactly as they are.

The error routing is the part that changes meaning. I am switching both known-errorCode branches to navigateBackWithError with the same arguments, the fragment class and two nulls. That way an error-mapped screen is treated as going back with an error and not as opening a fresh screen. I change both branches together so the two failure paths cannot drift apart. I leave the rest of each branch alone: the isKnownFragmentId guard, the silent case for unknown codes, and the MessageResolver fallback when errorCode is null. I am not adding a separate local helper, because the activity is the one place that knows the back stack.

I still need to check that BaseActivity really offers showCustomDialog and navigateBackWithError with these parameter lists, and that every ButtonType use elsewhere has moved to DialogNavigationType, or the build breaks. A test should check three things. A known errorCode ends in the back-with-error navigation for the mapped fragment class. An unknown code shows nothing. A null errorCode still shows the retry/close dialog with the resolved message.